When a calculator solves for the second or third element, the result line always shows that element's base unit. It ignores the unit the user picked in the result unit selector. The result should be labelled with the selected unit so the number and its unit agree.

Right now, in the branches that solve for element2 and element3, `result` is built as the element name, then `strResult`, then `element2BaseUnit` or `element3BaseUnit`, and then `procedure2()` runs. The user can choose a unit for the answer in `resSpinner`, but the label never reads it. So if the value was meant in the chosen unit, the label is wrong. I'll take the unit text from `resSpinner.getSelectedItem()` and fall back to the base unit when nothing is selected. The null check matters because a spinner with no items returns null, and calling toString on that would crash.

I'm keeping the fix local to the string, not touching the shared procedures, because each branch already builds its own label. The same pattern exists in sibling calculators, including the variants that fill `sResult` before `procedure3()`. Those need the identical edit so all of them behave the same.

I should check that `strResult` is actually converted to the selected unit. Otherwise the label would describe a number that is still in the base unit. A test should pick a non-base unit and assert that the unit text matches the selection. A second test should cover an empty spinner and assert that the base unit still appears.